The share page detail screen has no checks on two things people see first at a phone-sized width. First, the 收藏 button in the title bar: it should be plainly visible against the bar, look different once a collect succeeds, and look as it did before after the collect is cancelled. Second, the header's like and share counts: each number should sit on the same line as its label (赞, 分享), to the right of it, and not wrap below or overlap it. Regressions here break the page's main actions and summary without any failing test, so both need tests at 360x640dp.

The existing tests in this class drive SharePageDetailsActivity through Robolectric with the share_page JSON from page(). They log in with Seller.login, wait on text with Seller.waitFor and Seller.findText, and tap views by position with ShopViews.box and ShopViews.fingerAt. They check behaviour, such as which activity starts next or which toast shows. None of them checks what the title bar or the header actually looks like, so a 收藏 icon drawn in the bar's own colour, or a count that wraps under its word, would pass.

For the title bar I want a test that looks at pixels. That needs @GraphicsMode(NATIVE), because otherwise the Canvas does not really draw. It also needs a fixed configuration, w360dp-h640dp-xhdpi, so that a 720 by 1280 bitmap covers the whole decor view. I draw the decor view into that bitmap after ShopViews.layout and crop the box of R.id.action_share_page_collect. Then I count the pixels that differ from the bar pixel just left of the item, at at.left - 1 and at.top. That reference assumes the item does not start at x = 0, which should hold for an action item placed after the title. If fewer than a fifth of the item's pixels differ, the helper fails and reports the count, so an icon or text that is invisible or nearly so fails there.

The state check reuses that helper. I capture the first picture, then tap the item twice. The first tap should bring the toast 收藏成功, and the second should bring 取消收藏成功. After each toast I compare the new crop to the first one with Bitmap.sameAs. The expected result is false after collecting and true after cancelling, which I take from whether the toast starts with 取消, and I use the toast as the assertion message. Because the helper runs on every capture, both states must also stay visible. I look the item's box up again before each tap, because the menu may be rebuilt when its state changes. Waiting on ShadowToast.getTextOfLatestToast keeps each comparison from running before the request comes back.

For the header I edit the server record at index 2 of share_pages so that likeCount is 8 and shareCount is 4. This assumes that is the record page() opens, which I should confirm. I then lay out inside the waitFor loop until 羊绒披肩 shows in rv_product, so the grid has real bounds. I take the header as the grid's first child and search only inside it. That keeps "8" or "4" from matching text elsewhere, though a product price or another field in the header could still contain the same digit, so the values may need a look if the test matches the wrong view.

The geometric rule for each pair is that the word's right edge is at or before the number's left edge, and the number's vertical centre lies strictly inside the word's top and bottom. That expresses "on one line, to the right" without tying the test to exact margins. A number that wraps below its word, or sits to its left, fails this check. On failure the assertion message prints both rects.

No production code is touched here. The new imports are Bitmap, Canvas, ViewGroup and GraphicsMode. Everything else comes from helpers the class already uses.